The model class that holds the merged backup/export data is named WeddingSettings2. The name says nothing about its purpose and suggests it is a second version of some other settings class. Rename it so the name says it is the payload written to and read from the data.json backup. Behaviour and the JSON format should stay exactly the same.

In ExportFService, writeExportData merges the current marriage, settings, counter style, dynamic UI elements and theme into one WeddingSettings2 object. It then writes that object as JSON to data.json. BackupManager reads that file back into the same class and passes it to buildMetaItems. So the class is the backup schema, but "WeddingSettings2" hides that. The trailing digit also invites confusion with a WeddingSettings class that may or may not exist. I'm choosing BackupSettings because it names the role shared by both the export and restore paths. I'm not picking something wedding-specific, since the class already carries theme and UI data beyond wedding details.

This is a pure rename. The class declaration changes, and every import, local type, cast and class literal follows it: the export path here, and the fromJson call and buildMetaItems parameter in BackupManager. Field names and setters such as setWeddingId, setDob and setBrideName stay the same. That should keep the serialized keys unchanged, so existing data.json files still restore, assuming the deserializer maps by field name and not class name. That still needs a look. A useful test is a round trip: export data.json, then restore it through BackupManager, and check that the ids, names and meta items match what went in.